The calendar title formatters are hard to find and use. They are the one that shows a year followed by a month label, and the one that shows "yyyy年MM月". Both live in a package named `a` under cryptic class names (`f_2`, `d_2`), apart from the other formatters. Callers like PlateAbnormalChangeView can't tell what they are importing. These formatters should have descriptive names and sit with the other formatters.

PlateAbnormalChangeView sets the calendar header by passing the `custom_months` array to `new f_2(...)`, imported from the `materialcalendarview.a` package. Nothing about `f_2` says what it does. Only its doc comment, "year followed by a month label", explains it. Its sibling `d_2` formats as "yyyy年MM月". Both already implement `format.TitleFormatter`, so their natural home is the `format` package next to ArrayWeekDayFormatter. I am moving them there as YearMonthLabelTitleFormatter and YearMonthTitleFormatter. A wrapper or alias left in `a` would keep the confusing names alive, so I am not adding one.

This is a pure rename and move. The constructor still rejects a null label array with the same IllegalArgumentException, and the formatting logic stays untouched. In this view only the import and the `setTitleFormatter` call change. Every other reference to `f_2` or `d_2` in the project probably needs the same update, and I still need to search for them. If the `a` package ends up empty, it can go. A quick check that the calendar header renders the same year-and-month text as before is enough to pin down the behavior.